The generated binding classes, SimpleTextsBinding among them, call ViewDataBinding through a short method name L and override a method named M. These do not match the data-binding library's real API, so the classes likely fail to compile. Each binding should use the standard names and signatures and satisfy every required override.

Right now the SimpleTextsBinding constructor builds its bindings array with ViewDataBinding.L(root, 5, null, sViewsWithIds). The field-change hook is written as M(int localFieldId, int fieldId, Object object). Neither name matches the androidx ViewDataBinding API. The real static helper is mapBindings, which takes a DataBindingComponent first, and the real abstract hook is onFieldChange(int, Object, int), with the Object in the middle. A class that only swaps the names would still not override correctly, because the parameter order differs. setVariable is also abstract on ViewDataBinding and probably has no implementation here yet.

I'll call mapBindings with a null component and keep the slot count of 5 unchanged. I'll rename M to onFieldChange with the reordered parameters, still returning false. I'll also add a setVariable that returns false, since this layout declares no variables.

The same mismatch appears in FlowBinding2, SingleImageBinding, SwitchBinding, NotesEditBinding2, ListTitleBinding, CardListBinding4 and the other bindings, so they all need the same treatment.

A compile check against the library is the main test. A runtime test should confirm that inflating a layout still fills the expected views and that setVariable returns false.